On the setup screen, tapping the Profile card sometimes does whatever another card does, because it reuses a recycled view that still carries that card's click handler. The Profile card should do nothing when tapped until it gets its own action.

In onBindViewHolder, SetupCardAdapter switches on currentItem.cardType. The PROFILE branch only sets the ic_man_gray_icon drawable on holder.cardImage and leaves setupCardItemBackground alone. The other branches, starting with WEARABLE, probably attach click listeners to that background. RecyclerView recycles view holders, so when a holder that last showed such a card is rebound as PROFILE, its old listener stays attached. Tapping Profile then runs another card's action. The comment says no listener is set for Profile, but the code never actually clears one.

The smallest fix is to set the background's listener to null in the PROFILE branch and update the comment to match. I could instead reset the listener at the top of the bind method for every card, but each of the other branches probably sets its own listener anyway, so clearing it only where none is assigned keeps the change local. I still need to check whether every other branch really assigns a listener. A test should bind a holder as WEARABLE, rebind it as PROFILE, and assert that hasOnClickListeners() returns false.